When the splash screen's interstitial ad is on screen and the user leaves the app and comes back, the app-open ad can show on top of it, stacking two full-screen ads. The app-open ad should stay away while an interstitial is showing, and be allowed again once that interstitial is dismissed or fails to show. Separately, the main screen needs to let users switch the app's language. It should apply and save the choice in exactly the same way the splash screen already applies the saved language, so the two screens never disagree.

SplashActivity applies the stored language through a private setLocale. It sets the default Locale, updates baseContext's resources configuration, and writes the value back to "My_Lang" in the "Settings" preferences. Because it is private, the main screen cannot reuse it for a language chooser. Copying it would invite drift. So I am moving it into a shared Activity extension with the same body. It still rewrites "My_Lang" on every load and uses Context.MODE_PRIVATE. loadLocale in the splash keeps calling setLocale by the same name, now through an import, so its behaviour stays the same.

For the ads, the splash's FullScreenContentCallback is the only place that knows when its interstitial is actually showing. Checking mInterstitialAd from outside would not do. It is private, and it is non-null as soon as an ad loads, well before the ad is shown. The app-open logic also lives outside this activity. So I want a small process-wide flag in a shared object. onAdShowedFullScreenContent sets it to true. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both set it back to false. In the dismissal path I clear it before finish() and before starting VpnActivity, so an app-open check that runs when the main screen appears does not see a stale true. The failure path must clear it too, or app-open ads would stay blocked for the rest of the process. The app-open code probably needs to read this flag before showing, and that side still needs a look. The callbacks arrive on the main thread, so a plain variable should be enough.

A test should pin down that the flag starts false, turns true on show, and returns to false on both dismissal and show failure. It should also check that VpnActivity is started only after dismissal. For the locale, a test should check that applying a language through the shared function changes the default Locale and stores the code under "My_Lang".